In the product and voucher lists, rows that get reused while scrolling keep stale visuals from the item they showed before. A pulsa row that showed a disrupted "Stok Kosong" product stays greyed out even when it later shows an in-stock product. Reused rows can also keep the previous product's picture. The voucher code list loads its image from the wrong URL field, imgurl instead of imgurloperator. Each row should show only the state and image of its own item. Otherwise users see wrong stock status or wrong logos.

In Adapterpulsa.onBindViewHolder, a gangguan value of 1 sets rmain's background to grey_20 and the price text to "Stok Kosong". No other branch undoes the grey, so a recycled holder keeps it. I'll add an else that clears the background to null. Null is what a fresh row has, so the test can check for it directly.

The image binding has the same leak in Adapterpulsa, AdapterVoucherFisik and AdapterVoucherCodeFisik. When imgurloperator lacks "http", no image loads, and the old drawable stays. Before the branching, I'll clear each ImageView's R.id.image_url tag and drawable. That is simpler than adding a reset to every path that skips loading. In AdapterVoucherCodeFisik the "http" branch passes vcf.imgurl to Tools.displayImageOriginal even though it tested imgurloperator. That looks like a slip, so it should pass imgurloperator.

In the pulsa test, the third item is the disrupted one. The test creates a holder directly, binds position 2 and then position 0 to the same holder, and asserts that holder.rmain has a null background. This covers recycling without depending on how RecyclerView reuses views. For the voucher codes, the test asserts that the image view's image_url tag equals the server's "img/vftsel.png" URL. That pins the URL fix, and it probably relies on the image helper recording the URL in that tag. That still needs a look.